In ExcelFragment's onViewCreated, the two RecyclerView adapters live in locals named `list` and `grid`. The names read like data collections or layout types, not adapters, so lines such as `list.submitList(...)` and `binding.rvDocuments.adapter = grid` are confusing. It is easy to mistake which adapter gets which filtered items. Rename the two locals so each name says which adapter type it holds. Nothing should change in what users see: same layouts, same click handling, same items in each mode.

Today onViewCreated builds a DocumentAdapter and a DocumentPreviewAdapter and stores them in locals called `list` and `grid`. Depending on the chosen display mode, the fragment sets a vertical LinearLayoutManager with `list`, or a two-column GridLayoutManager with `grid`, on `binding.rvDocuments`. On every Success, both adapters get data. `list` gets every item that is not an `ItemDocument.DocumentPreview`, and `grid` gets only the previews. The names `list` and `grid` read like a List value or a layout mode. They clash with the `documents` list and the `filter`/`filterIsInstance` calls next to them, and the reader has to scroll up to see which adapter is which.

I'll rename them to `documentAdapter` and `documentPreviewAdapter`, matching their types. These names also line up with the filtering: previews go to the preview adapter. I'll keep them as locals captured by the collector lambda rather than turning them into fragment properties. Moving them would mean reasoning about their lifecycle relative to the view and the binding, and that is outside a pure rename.

Every reference is inside this one method: the two declarations, the two `adapter =` assignments and the two `submitList` calls. All six need updating, or the code won't compile, which makes a missed one easy to catch. The comment above the submit calls talks about "the list adapter" and "the grid adapter" in terms of role, so it stays accurate as it is. No behaviour changes, so no new test is needed. Any existing test that checks which items appear in list and grid modes should still pass unchanged.